Several Robolectric activity tests repeat the same helper code. The comment and diary tests each have their own loop that finds a list item's position, plus the same select, measure, layout and getChildAt sequence to get the row that is shown. Other tests repeat a view-finding helper and photo-picking setup. Many test files also import login and user HTTP classes they no longer use. The tests should share these helpers so each one stays short and behaves the same way. Test behaviour must not change.

In this comment test, position(ListView, String) loops over list.getCount() and returns the index of the first item that is a CommentInfo whose getId() equals the given id, or -1 if none matches. row() calls that, returns null when the position is negative, and otherwise calls setSelection on the list. It then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and takes the child at position minus getFirstVisiblePosition(). It keeps the row only if it is a ViewGroup. The diary test has the same code apart from the item type and the final instanceof check.

I'm adding protected static helpers to AppTest, the shared base class, two of them for this. position(ListView, Predicate<Object>) does the search. shownRow(ListView, int) returns null for a negative position and otherwise does the scroll-and-layout. Passing a predicate keeps each test's item check, CommentInfo here and DiaryEntity there, local to that test. A subclass's position overload with a String parameter doesn't clash with the base method that takes a Predicate, so the method names can stay. Each row() keeps its own type filter: ViewGroup here, DiaryAdapterView in the diary test. A missing id still yields null, because shownRow returns null for -1 and a null row fails the instanceof check.

The imports of LoginInfo, UserInfo, BaseHttpTask, RequestCallback and the login and user tasks are now unused here, so I'm removing them. The other test files get the same cleanup. No new test is needed. The existing comment and diary tests should pass unchanged, which shows the rows they find are the same as before.